The stream settings screen mixes up the main stream and the ETR (secondary) stream, and it loses track of channels when some are offline. ETR custom bitrate limits and ETR defaults come from the main stream's values, and choosing a new ETR default overwrites the main bitrate. Copying settings to another channel checks fps and bitrate against the wrong range. The current channel can be reported wrongly when an earlier channel is offline. The screen crashes when no channel is online. Each stream and channel should use its own ranges and values, and an empty channel set should show an empty list.

Right now the channel list is built from the online keys in channelKeys. A stale channelIndex falls back to 0, and then channelKeys.get(channelIndex) runs with no further check. If every channel is offline, that list is empty and the get throws. Also, getCurrentChannel builds its own list from every key in the range data, including offline ones, and indexes it with channelIndex. That index only counts kept keys, so once an earlier channel is offline it names the wrong channel. The fix is to index channelKeys there, the same list the builder uses. For the empty case I post settingItems before touching currentChannelInfo and return, so the screen shows nothing rather than crashing.

Range indexes are the main source of confusion. The ETR custom bitrate item and its input validation both read getEtrCustomBitrate().getRanges() with fpsRangeIndex, which tracks the main resolution. Both should use etrRangeIndex. Worse, the handler for the main resolution selection sets the new resolution but never moves fpsRangeIndex. So after a change, the fps and bitrate ranges still point at the previous resolution's slot. The spinner position is the index into the resolution items, and I believe the range lists line up with that list, so I assign fpsRangeIndex = itemPosition right after setResolution and before resetBitrateDefaultValue runs.

The copy-to-channel path applies the source channel's fpsRangeIndex and etrRangeIndex to the target channel's range lists. That is only correct when both channels list their resolutions in the same order. It also reads the ETR bitrate range with fpsRangeIndex. Rather than carry the source index over, I want the index of the copied resolution inside the target's own resolution list. The existing contains checks on the target's resolution and ETR resolution items run first, so indexOf cannot return -1 inside those branches. The main side and the ETR side each get their own target index.

The ETR branch of the bitrate default reset looks up bitrateDefault and bitrateDefaultWithMode by the main resolution but by the ETR fps and encode type, then writes the result with setBitrate. I switch the key to getEtrResolution and the write to setEtrBitrate, so an ETR change no longer overwrites the main bitrate. The surrounding catch still swallows a missing map entry, as it does today.

streamDisabled is probably set further down when a channel has streaming turned off. Nothing resets it when the list is rebuilt for a different channel, so one disabled channel can leave later channels marked disabled too. I reset it to false before the enable-stream item is built. I still need to check where streamDisabled is set, and where else fpsRangeIndex and etrRangeIndex are changed, to confirm that the ETR resolution handler already updates etrRangeIndex.

Tests should cover the following. With no online channels, an empty list is posted and nothing throws. With an offline first channel, getCurrentChannel returns the right online key. The ETR custom bitrate min and max follow the ETR resolution. Selecting a main resolution moves the fps and bitrate ranges. Copying to a channel whose resolution order differs validates against the matching range. An ETR default reset changes only the ETR bitrate. Switching from a disabled channel to an enabled one clears the disabled state.